Three rough edges in the home screens. On the comment wall, liking a comment only changes the number on screen. The comment's data still holds the old count, so once the row is bound again (after scrolling away and back, or a refresh of that row) the like seems to vanish until the whole list reloads. Pulling to refresh the wall when the request fails leaves the spinner turning and says nothing to the user. Separately, the H5 pages opened inside the app keep every link in the embedded view, including links to outside sites. Those links should open in the browser, and only the app's own H5 pages should stay in the view and reach the "android" bridge.

After a successful like, WallListActivity looks the row's views up again by position. It then writes the stored likes plus one into tv_likenumber, but the CommentsModel keeps the old value. Any later bind from the adapter's data therefore shows the stale count. If the row is off screen, getViewByPosition probably returns null, and the current code would then fail on setText. My fix is to update the model itself. The obvious alternative is to keep patching the view, but a rebind still undoes that. So when the response code is 0, I bump likes and set liked to 1, but only when liked is not already 1, which matches the server counting a user's like once. That needs setLikes and setLiked on CommentsModel. I then update the visible views only if both are non-null, and I render item.getLikes() directly instead of adding one. The failed-load path's onError currently only logs. It should also call closeRefreshing and toast "加载失败" so the pull-to-refresh indicator stops.

For the web view, WebViewHelper sets a WebViewClient that has only onPageFinished. Links therefore load in the view with the JsHelper bridge attached. I am adding shouldOverrideUrlLoading. It compares the link's host with the host of H5JumpConfig.getH5JumpUrl(), returns false on a match, and otherwise starts an ACTION_VIEW intent and returns true. For that intent, the activity parameter also becomes final.

The tests should pin down the following. After the like shows "8", calling notifyItemChanged(0) and idling should still show "8" in the row's texts. With lwcomment.json routed to a 500, refreshing should end with the layout not refreshing and "加载失败" as the latest toast. On the org detail page, a URL on the H5 host should not be overridden. An outside URL should be overridden and should start an ACTION_VIEW with exactly that data string.